The wallpaper show screen loads its wallpaper list through reactive calls that use short, unclear type and method names such as q, t, s, x, d_2 and a_2. Nobody can tell from reading it which types or schedulers are involved, and it is hard to maintain or check. It should use the reactive library's standard, documented API instead. The screen must behave exactly as before: it loads the list off the main thread and delivers it on the main thread.

Right now getData in WallpaperShowActivity builds a stream with q.create and an anonymous t whose method a receives an s emitter and calls onNext with getAllWallpapers() from the wallpaper DAO. It then calls subscribeOn(a_2.d()) and observeOn(b.a.a.a.b.b_2.b()), and subscribes with an x observer whose onSubscribe takes a d_2. I read these as Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, an io scheduler and the Android main-thread scheduler, because of how the chain is shaped. So I'll switch to the RxJava 3 names: Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. The threading stays the same.

I'm keeping the DAO call and its comment as they are. This screen uses getAllWallpapers and MoreActivity uses getWallpapers, and I'm not trying to change that here. MoreActivity has the same chain, so I'm converting it the same way, along with the Glide call sites that use unclear method names. I'm writing AndroidSchedulers with its full name rather than importing it, to keep the import block small. I still need to check that the RxJava 3 core and RxAndroid dependencies are on the build path, and that the observer's remaining callbacks compile against the new Observer interface. A test should check that the DAO query runs off the main thread and that the list reaches the pager on the main thread.